The delimited file connector sometimes skips the pre-iterate rule when iterating partitions or running the configuration test. This happens after another call, even on another connector instance for the same application, left the shared per-application flag set. The rule should run on every partition iteration and every configuration test, so a rule that supplies or prepares the file stream is never silently bypassed.

In the stream-building code, the pre-iterate rule runs only when `_runPreIteraterule` holds no value or false for the application name. The existing comment says aggregation and reads set the flag back to false. It also says the map is keyed by application name and shared across all connector instances, so paths that never reset it, namely partition iteration and the configuration test, can skip the rule. The fix is to put false for `getApplication().getName()` just before `getStream` is called on those two paths, the same way aggregation and read already do it. I prefer this over clearing the flag globally or changing how it is keyed, because other flows depend on the flag as it is now. I also need to update the comment to list partitions and configuration tests.

The test should iterate partitions twice on one connector and check that both rounds return jdoe then cdiaz. It should also build a connector with no file, so the rule alone supplies the stream, and call testConfiguration twice. The second call only succeeds if the rule runs again.